Our screen tests (search, nearby, store, coupon tabs) each repeat the same six-line dance to check that a failed load offers Refresh and that pressing it reloads. The copies have already drifted. Search and nearby never check that the failed load left the list empty. One shared, consistent check is wanted.

Today each test declares a one-element array so the lambda passed to `siteDown` can hand back the opened activity. That helper only points `http.proxyPort` at a closed port while the action runs, then restores it. After it returns, every test repeats the same steps by hand: click `refresh`, wait with `loaded`, assert `refresh` is now null, then count rows. StoreTest and CouponTabsTest also assert the list is empty after the failure, but SearchTest and NearbyTest skip that. The array trick exists only because a `Runnable` can't return a value.

I'll replace `siteDown` with a generic helper that takes a `Supplier<T extends Activity>` plus the list id. It opens the screen with the site down and restores the port in a `finally`. Then it asserts zero rows, clicks Refresh, waits, asserts Refresh is gone, and returns the activity. Each test keeps only its own row-count expectation. This drops the array workaround and gives every screen the empty-list check. SearchTest keeps importing `refresh` since other tests there use it. Unused `assertNull` imports go away, and `AppHost` gains `assertEquals`, `assertNull` and `Supplier`.